The keyboard-following logic in AddCommodityActivity's layout listener is hard to follow because the height the soft keyboard and fixed insets cover is held in a variable named just `i`. That single letter appears in the threshold check, the baseline capture, the translation of the edit bar and the direction test, and the comments have to explain it each time. I want the name to say what the value means so the code reads on its own. The behaviour of the edit bar must stay exactly as it is now.

Today the listener takes the window's visible display frame and subtracts its height from the root view's height. It stores the result in `i`. If that value is under 80dp, it treats the gap as fixed insets. It marks `softShow` false and records the first non-zero value as the baseline `min`, which then never changes. Otherwise `softShow` is true. It then sets `editContainer`'s translationY to `-i + min`, hides the bar when the offset is above -10 and growing toward 0 compared with `lastY`, and finally stores `-i + min` in `lastY`. The problem is readability only. `i` looks like a loop index, yet it holds the covered height in pixels, and the comments keep having to say so.

I'll rename it to `coveredHeight` everywhere it appears in this block, including the worked example in the comment (2000px root, 100px baseline, 1100px frame gives 900 and -800). Neighbouring files are getting similar cleanups of throwaway names and redundant locals. I'm not restructuring here, for example by pulling `-coveredHeight + min` into its own value. That would touch the ordering around `lastY` and the translationY read-back, which is more than a naming fix should risk. The expression stays repeated exactly as before.

Nothing outside this lambda refers to `i`, since it is a local. No other code needs to change. The edge cases stay untouched: the 80dp threshold, the baseline staying 0 while only zeros arrive, and the -10f fallback when `editContainer` is null. A test is optional. If one is written, it should check that for a given root height and visible frame the translation and visibility of the edit bar match what they were before the rename.